The swipe-to-delete adapters test and reset row states with bare numbers: 2 for an open row, 0 for a closed one. Readers have to lean on comments to know what these mean, and the values could drift from what the swipe layout really reports. The adapters should compare against and assign the layout's own named open and closed states, with behaviour unchanged.

In CustomRadioStationsAdapter, two loops read binderHelper.mapStates. One compares each entry with 2 to collect open rows for deletion. The other checks whether any row is open, and if so writes 0 into every entry before calling notifyDataSetChanged. Comments like "2 is when the swipeRevealLayout is opened" and "0 means closed" carry the whole meaning. If SwipeRevealLayout's state numbering ever differs, these checks fail quietly.

I'll use SwipeRevealLayout.STATE_OPEN and SwipeRevealLayout.STATE_CLOSE. Those constants probably already exist on the layout class, but I still need to confirm that, and that they equal 2 and 0, so behaviour stays identical. I could add a local constant per adapter instead, but that would keep a second copy of the numbering in each file. The same edit belongs in PresetsAdapter, SearchAdapter and the All*SearchAdapter classes. The Integer unboxing in the == comparisons stays as it is, so a key with a null state would still throw. A test should check that tapping with one row open closes every row and does not trigger the row's action, and that deletion picks only the open positions.